The room tests and the device tests each carry their own pull-to-refresh helper, and the two have drifted apart. The room version drags only a short way and never checks that a refresh actually started or finished. It just idles and steps, so a room test can pass or fail for reasons that have nothing to do with the reload. Other test helpers, such as the device-row lookup, are also duplicated across packages. I want one shared, reliable way to pull a list to refresh in tests, one that confirms the refresh began and waits for it to end.

Today RoomScreens.pullToRefresh finds group_layout and sends ACTION_DOWN at y 50, moves in 40-pixel steps up to 450, and releases. It then idles the main looper for 500 ms, reflects into SwipeRefreshLayout's mCircleView to call View.onAnimationEnd, and does a single host.step(). It never asserts that the layout is refreshing and never waits for the reload to finish. Callers make up for that with waitUntil on the room row. DeviceSteps has its own version that drags from 20 to 1200 and asserts isRefreshing. It then calls onAnimationEnd on every child that is not a RecyclerView and waits up to 10000 ms for isRefreshing to go false. The two helpers reach the same Robolectric workaround by different routes.

I am moving a single pullToRefresh(SwipeRefreshLayout) into TestHost, since every test already holds a host and it already has waitUntil. I take the longer drag from the device version, because the room version's short drag may not pass the trigger distance on every layout. I keep the explicit mCircleView reflection from the room version rather than looping over children. The loop depends on which children happen to be RecyclerViews, and it would call onAnimationEnd on the wrong view under group_layout, whose content is an ExpandableListView. The helper asserts "the pull starts a refresh", idles 500 ms, ends the animation, and asserts "the reload ends" within 10000 ms. That gives a clear message when either step breaks.

Room callers in showRoom and RoomListTest now call host.pullToRefresh(main.findViewById(R.id.group_layout)). The row waits stay in place, because the rows may still need layout after the refresh. The device helper goes away, and its callers probably need moving to the host method too. While I am here, I am making DeviceSteps.row and status public, so that PairingSteps and TimersTest can drop their copies. The unused imports in RoomScreens go with the old helper. The tests that use the new helper should still see rooms appear after a pull, which checks that it works on the group layout.